The template-group tabs on the template-choice screen need a MagicIndicator CommonNavigator with an indicator under the titles. The app's own tab-view interface and adapter base can't be handed to that navigator, so the tab strip can't be drawn. They should plug straight into MagicIndicator.

Today PageChangeListener is a standalone interface with onShown, onHidden, a raw-ArrayList onItemsChanged that forces receivers to cast, and a two-argument onPageScrolled. PagerAdapterBase hands these out from createTabView, but CommonNavigator only accepts an IPagerIndicator from a CommonNavigatorAdapter. So nothing the app builds fits the navigator. I could wrap each tab view in an adapter class. Instead I make PageChangeListener extend IPagerIndicator and match its callbacks: onPageSelected, onPageScrollStateChanged, onPageScrolled with pixels, and a typed List<PositionData> for the title bounds. Then PagerAdapterBase can extend CommonNavigatorAdapter and return createTabView from getIndicator and createPageView from getTitleView.

Implementers of the old onShown/onHidden/onItemsChanged probably need updating; I still need to find them. Redeclaring methods IPagerIndicator already has is harmless. A test should check that getIndicator returns the createTabView instance and that it receives the title positions in title order.